When the wrong-answer review screen is opened with no topic restriction (the topic condition passed in is empty), it stops filtering by result. It then lists every exam and counts every question, not just the ones last answered incorrectly. Reviewing without choosing topics should still show only wrongly answered questions and only the exams that contain them. Otherwise the review is useless for the unfiltered case.

In ExaminaNachschlagen.onCreate, themenWhere comes from the "ThemenWhere" extra. The wrong-answer condition, (ZLETZTEANTWORT <> 0) AND (ZRICHTIGEANTWORT <> ZLETZTEANTWORT), is appended only inside the branch that checks for an existing condition. With an empty string, themenWhere stays empty and the query has no filter at all. I'll always append the wrong-answer clause and put the " AND " connector in that branch, so themenWhere is never empty. I prefer this to a separate else branch that repeats the clause, because the condition then lives in one place. Later code that resets ZLETZTEANTWORT to 0 on selected rows relies on the ZLETZTEANTWORT <> 0 part. Its comment currently says that only holds for a non-empty themenWhere, so I'll reword it. Other code that builds queries from themenWhere, possibly assuming it may be empty, probably still needs a look.

The test should start the activity with an empty ThemenWhere after marking two questions with a last answer. It should assert that examinaArray holds only "Herbst 2006". After clicking select-all, the count text should read "Anzahl der Fragen: 1", so exactly one question counts as wrong.